ActionWithCountView and several other custom views read their XML attributes through an AppAttrs.StyleableAttrs holder instead of the generated R.styleable arrays. That holder lives in different packages depending on the file. Views should read their declared attributes straight from the app's own resources so the attribute wiring stays consistent and stops depending on that holder.

Right now ActionWithCountView's onApplyAttributes calls obtainStyledAttributes with AppAttrs.StyleableAttrs.ActionWithCountView, imported from app.ui. It then reads styleable index 0 as the icon resource, falling back to 0. The same pattern shows up across the view classes, with the import drifting between app.ui, app.core, app.common, app.base and app. The generated R.styleable.ActionWithCountView already exists for this purpose, and live.hatch.R is already imported here, so the cleanest fix is to point at it and drop the AppAttrs import. I'm not keeping a shared holder, because it is exactly what has diverged.

The main risk is index order. The code reads attributes by position, so R.styleable.ActionWithCountView must list the icon first, just as the old array did, and I still need to check that in the declare-styleable. The theme type read, which probably goes through ThemeColors, should keep the same fallback. The other views get the same substitution. A test should inflate the view from XML with and without the icon attribute and confirm the right icon and the 0 fallback.